Every screen that shows the loading / success / failure popup uses a dialog class whose name and methods are single letters. Calls like `a()`, `a(true)`, `a("加载失败")`, `b(1)` and `h()` say nothing about what they do. The overloaded `a` and `b` make it easy to pass the wrong kind of argument to the wrong setting. I'd like the class, its speed enum and its methods to have descriptive names, and all callers updated, with no change to how or when the dialog appears and closes. That way the search, cart, ticket and rectification screens can be read and maintained without guessing.

In this search activity the field `loadingDialog` is typed as `yj0`. `showLoadingDialog()` builds a fresh instance every time and configures it. `b(String)` takes the loading text, `c(String)` the success text and `a(String)` the failure text. `a(boolean)` takes a flag, `a(yj0.c.SPEED_TWO)` a speed and `b(int)` a count. Each caller then calls `h()` separately to display it. Every response callback for the goods search and the five item-list loads calls `a()` on whatever instance the field holds, guarded by a null check. Nothing is wrong at runtime. The trouble is that the code cannot be read without already knowing what each letter means.

The real hazard is the overloading. `a` means "set failure text", "set a boolean option", "set speed" and "close", depending only on the argument. `b` is either the loading text or the repeat count. A reader who sees `a()` in a failure callback has to know it is the zero-argument close and not one of the setters. So I want one descriptive name per purpose. The class becomes `LoadingDialog` and the nested enum becomes `LoadingDialog.LoadingSpeed`. The setters become `setLoadingText`, `setSuccessText`, `setFailedText`, `setInterceptBack`, `setLoadSpeed` and `setRepeatCount`. Display and dismissal become `show()` and `close()`.

I could instead wrap the existing class in a thin adapter with readable names and leave the original alone. That would leave two names for one dialog, and every call site would still need to change to use the wrapper. Putting a comment next to each call would not stop the next caller from guessing wrong. Renaming the class and its members in place, and updating every caller, is the smallest change that leaves a single vocabulary.

The behaviour has to stay identical. Here, `showLoadingDialog()` must still create a new instance per call, and callers must still call `show()` right after. The callbacks must still close only the current instance, inside the existing null checks. The comments that describe this should use the new names. The comment in the receive-detail failure path mentions `c()` and `b()`, but those are calls on the refresh layout, not the dialog, so it stays as it is. Other activities manage the instance differently. `OtherQuesActivity` builds it only on the first submit and reuses it afterwards. `RectificationDealDetailActivity` and `CartActivity` rebuild it before each request. Those patterns must survive the rename unchanged.

Other files need the same treatment. `OtherQuesActivity`, `RectificationDealDetailActivity` and `CartActivity` all import and configure the dialog the same way, and further callers probably exist, so I will search the project for every remaining reference. `CartActivity` chains the setters one after another. I need to check that the renamed setters still return the dialog, or rewrite that chain as separate calls. The dialog class itself has to be renamed along with its methods and enum. Any layout or style resource tied to the class name also deserves a look.

Since this is a pure rename, the build is the first check: no reference to `yj0` or its letter methods may remain. Beyond that, a test should pin down behaviour on at least one screen. Triggering a search should show the dialog with "正在加载...". A successful response, an unsuccessful response and a transport failure should each close it. On the ticket screen, a second submit should reuse the same dialog instance rather than build a new one.